The `RowCursor` interface exposes the cursor position as `getPosition2()`. That name is odd and does not match the other accessors, such as `getCount()`. Callers should be able to ask for the position with a plain `getPosition()`, so the API reads naturally and stays consistent.

Today `RowCursor` declares `int getPosition2()`, and `AbstractRowCursor` overrides it. The override starts with `result = -1`, and the `this.window != null` block is empty in the part I have open, so I can't yet say what it returns otherwise. `toString()` already labels the value as "getPosition()=", yet it calls `getPosition2()`. That label suggests `getPosition()` was the intended name all along. Why the "2" suffix exists is unclear, and nothing in this class depends on it.

I'll rename it in both the interface and the abstract class, and update the `toString()` call. I won't keep a deprecated `getPosition2()` delegate, because that would leave two names for one thing. Every other implementer and caller across the project has to move to the new name too, which probably means a search through the rest of the code. The compiler will catch any caller I miss. A test should check that `getPosition()` returns the same value as before in each window case, and that `toString()` still contains the "getPosition()=" text.